The names of the screen's text and loading helpers no longer say what they are. The font class is called a renderer, though it is really a set of glyph frames. Its glyph type duplicates the sprite-frame type the tile and stage code already use. The resource helper and the background network worker also have vague names and field names. Anyone reading the screen code has to guess what each piece does. The screen should refer to these helpers under names that match their roles, with one frame type shared by fonts and sprites. Text measuring, drawing, string loading and network requests must behave exactly as they do now.

Today the screen keeps a lazily created TextRenderer in textRenderer. setFonts hands it an array of Glyph objects. getTextWidth, getBufferLength, getTextLength, drawText and drawBuffer all copy text into the static TextRenderer.charBuffer and then call measureChars or drawChars, or look up glyphs with findGlyph. getTextWidth reads each glyph's yOffset and height to find the top and bottom. String tables and compressed data are read through ResourceStore.openStream, getSize and collectGarbage, and shutdown calls ResourceStore.clearCache. startWorker builds a DataLoader and sets its screen, target, params and data fields before calling start.

The trouble is naming, not behaviour. A glyph here is just an image frame with an offset and a size, and SpriteFrame already models that for the tile bank and stages. So I want fonts to hold SpriteFrame arrays and the font class to be GlyphFont. The resource helper becomes ResourceLoader. The worker becomes HttpLoader, with owner, url, requestHeaders and requestBody, so it is clear what startWorker passes in. The target string maps to url and params maps to requestHeaders. That pairing needs a check against how the worker uses them, so the values still end up where they did. I could keep Glyph as a thin subclass or wrapper of SpriteFrame, but that keeps two names for one concept. A straight rename is simpler.

The risky part is SpriteFrame's own fields. Its current offsetX and offsetY hold the bounding-box origin, as Stage.getRect shows, while originX and originY hold the drawing offset that TileBank adjusts. To take over the glyph's yOffset, the drawing offset has to become offsetX and offsetY, and the box fields move to boxX, boxY, boxWidth and boxHeight. This is where a rename can go wrong without a compile error. Any caller I miss that still says offsetX would quietly read the drawing offset instead of the box. So I have to update every use together: Stage, TileBank, and the SpriteFrame class itself. I will also search the rest of the project for stray uses.

Other callers need the same treatment. TextPaginator builds a copy of the screen's font and uses the static ensureCharBuffer and charBuffer, so it switches to GlyphFont. Scene and its layers are being renamed in the same pass (draw, clear, offsetY, width, height, posX). I should probably check that those layer fields really are the same values as before and not reused names. GameTask opens tunes through ResourceLoader, so the loader rename has to cover it too. Whatever else still refers to ResourceStore, DataLoader or Glyph needs a look before the build.

The edge cases are all in behaviour that must not move. findGlyph can still return null, and both loops in getTextWidth keep skipping nulls. The Integer.MAX_VALUE fallback for the top stays. The string-table size is still computed as getSize minus twice the offset count. The dirty flag and the shared static char buffer keep working the same way through the new class name.

Testing should compare results before and after. For a fixed font, getTextWidth, getTextLength and getBufferLength should return the same numbers for the same strings, and drawText should put glyphs at the same places. That includes a character with no glyph. Stage.getRect must return the same four values, and TileBank must draw parts at the same positions, mirrored ones included. Loading a string table should give the same strings. A request started with startWorker should carry the same url, headers and body to the worker as it did before.